In HomeRepository, the three getters for the home tips "noticed" flags each put the preference lookup into a temporary variable named state and then return it on the next line. This adds noise to a small class for no benefit. Tidy these getters so the result is returned directly. Behaviour, keys and defaults must stay exactly as they are today.

Right now hasNoticeProjectDesignd, hasNoticeProjectDesigning and hasNoticeProjectNoDesign each read a boolean from PreferenceManager.getPreferenceUtil() with its own key: PREF_HOME_TIPS_PROJECT_DESIGNED, PREF_HOME_TIPS_PROJECT_DESIGNING or PREF_HOME_TIPS_PROJECT_NO_DESIGN. Each uses false as the default, holds the result in a local state variable and returns it. The variable does nothing. It is never checked or changed before the return. I'll return the getBoolean call directly in all three. That keeps the same key, the same default of false and the same single read per call.

The code also suggests a bigger cleanup: one private helper that takes a key, or fixing the misspelled names such as hasNoticeProjectDesignd and setProjectDesigingNoticed. I'm leaving both out. Renaming public methods would break callers elsewhere, and those would all need to be found and updated. A helper is more structure than three one-line methods need. The setters stay as they are. A test only needs to confirm two things. First, each getter still returns false when its key is unset. Second, after calling the matching setter with true, that getter returns true and the other two flags keep their values.